The wing force code names the offset from the body's pose position to the block's world position `localRel`. It is actually a world-space lever arm, not a local vector, so readers can mistake its frame. Rename it so the name matches what the vector is, with no change in behaviour.

In CWWingForces, `blockGlobalPos` is the block position transformed into world space by `pose.transformPosition`. Subtracting `pose.position()` gives a world-frame offset from the body's reference point. That offset serves as the arm in `angularVelocity.cross(...)` for the ω × r term of the relative air velocity, and the nearby comment also talks about "the lever arm below". Calling it `localRel` conflicts with the actual local-space names in the method, `pos` and `localRelAirVel`, and invites someone to transform it again. I'll rename it to `leverArm` in its declaration, the `isFinite` guard and the cross product. Nothing else changes: the subtraction still mutates `blockGlobalPos` in place as before, and the non-finite early return stays.

The rename changes no behaviour. Later uses of the variable in this method, such as a torque computation, still need a look and must be renamed consistently or the code won't compile. A test should confirm that the computed forces and torques are identical before and after.